When the header row of a SweetRecylerView changes, for example through notifyItemChanged(0), the header can go wrong or the list can misbehave. The header and footer each have one fixed holder that is handed back on every request. So when the item animator keeps the shown header holder alive while asking for a fresh one, it gets the same holder back. Any header or footer request should give a holder that is not already in use, so changes animate and lay out correctly.

Today setSweetAdapter wraps the sweet adapter in a BaseSweetAdapter. That adapter keeps one headerView and one footerView holder, made once per adapter. onCreateViewHolder returns those fields whenever the HEADER or FOOTER view type is requested. That breaks RecyclerView's contract. On a change animation, the default item animator keeps the old holder attached and asks for a new one to animate in. Handing back the holder that is still shown means one view gets two roles, and it is probably already parented. I will have onCreateViewHolder call sweetAdapter.onCreateHeaderViewHolder(parent) and onCreateFooterViewHolder(parent) on every request, the same way items already go through onCreateItemViewHolder. One option is to turn off change animations or mark the single holder as not recyclable. That only hides the problem, and other paths such as scrap and cache could still ask for a second holder.

The holders made in setSweetAdapter still decide whether a header or footer exists at all, because returning null there leaves them out. That null check probably still runs off those first results, so I will reword the comment to match. The hooks must now be safe to call more than once, and subclasses that kept state in one header holder need a look. The test gives the list a header and two items, lays it out, calls notifyItemChanged(0), idles the looper, and then asserts that the holder at position 0 is a different view from the header first shown.